The vendor service details screen no longer builds against the current networking helper and concierge user model. The callbacks for loading concierge reservations and for calculating a service's cost are declared with types that no longer match the calls they are given. The "booked by" name no longer resolves through the property it reads. The screen should compile again and behave exactly as before: it shows who booked the service, loads and caches the reservation list, and calculates the cost with fees, including the same failure handling. Other screens that use these helpers need the same fix.

Today the screen passes two anonymous listeners to ApiHelper.enqueueWithRetry. One is typed OnCallbackListener<ArrayList<VendorServiceReservation?>?> and the other OnCallbackListener<CalculateCostWithAmountFeesResponse?>. Their onFailure overrides take a Call of those same nullable types. The retrofit calls from getConciergeReservations and the cost endpoint are probably typed with non-null arguments now, for example Call<ArrayList<VendorServiceReservation>>. Kotlin generics are invariant, so a Call<T> does not match Call<T?>. Neither the listener type nor the onFailure signature lines up, and the file fails to compile. I still need to check the exact declarations of OnCallbackListener and enqueueWithRetry, but the mismatch points that way.

The smallest fix is to drop the nullability from the type arguments. I keep onResponse taking a nullable parameter, because a body can still be absent and the existing handling already copes with null. I considered making the API interface return nullable element types to match this screen. That would push the problem onto every other caller of the same helper, and other screens use OnCallbackListener with plain types. So I align this screen with the helper. The list elements become non-null as well, which matches what the server returns and means the loop that looks for the matching reservation no longer has to deal with null entries. dbHelper.saveArrayToDB still gets a possibly null list, and I need to confirm it accepts one, as it did before.

The booked-by line reads conciergeServiceUser?.userDisplayName. The user model now exposes the name through getUserDisplayName(), which Kotlin no longer treats as a property here. That is probably because it is now an ordinary function rather than a plain getter. I call it directly and keep the safe call and the toString as they are, so the text the label receives is unchanged. I need to search for other readers of that name and update them.

A test should confirm that the screen builds. It should check that the reservation fetch still caches the whole list and picks the matching reservation. It should also confirm that a failed cost calculation still hides the loader when it is visible.